The component code casts values that the compiler already knows to be the target type. Examples are casts of configParams to THMapInputParms and of the wizard's configuration to THMapInputConfiguration, and similar ones elsewhere. These casts add noise and compiler warnings, and they hide where typing is really guaranteed. They should be removed without changing behaviour, so the code is easier to read and the warnings go away.

In THMapInputComponent, configParams is cast to THMapInputParms in four places: when setting the connection-to-path map, when passing it to THMapInputWizard, when calling updateParams, and when filling getConnectionId2ElementPath in saveConfiguration. The result of configWizard.getConfiguration() is also cast to THMapInputConfiguration. The class extends TDMExternalNode with the configuration type as a generic parameter. So configParams and the wizard's getConfiguration probably already carry the concrete types, which makes these casts redundant. The same pattern appears in THConvertFileComponent and THMapFileComponent, in StructUtils around getImportReposNode, in Fields around Collections.unmodifiableList, in StudioUtils around getRecordStructGenerator, and in SparkComponentCompatibilityUtils around getVisibleChildren().get(0).

I'm only dropping casts, not changing any signatures. That keeps runtime behaviour identical: no new cast points appear, and none of the existing erasure-based checks move. I still need to check that each cast really is an upcast or an identity cast under the generic declarations. If any getter returns a supertype, removing the cast would stop the code compiling rather than break it silently, so the build catches that. The saveConfiguration flow stays as it is: it builds a new THMapInputParms, calls updateParams, then adds the folder mappings. No new tests are needed. The existing save and load round-trip tests for PARAMS should keep passing unchanged.